The contact-matching loop in ContactMatcher is hard to read because its locals have one- and two-letter names: c, f, l, n and ph. The worst case is n, which holds an e-mail address even though the nearby catch calls it a nickname. Anyone checking how address-book entries are keyed, or how friends are matched to phone numbers, has to keep translating these names in their head. The names should say what the values are. Matching behaviour, keys and stored results must stay exactly the same.

Today the method walks the address book with the enumeration ce. For each entry it reads the first TEL value into ph and skips the entry if that is blank. It then reads NAME_GIVEN and NAME_FAMILY into f and l, and falls back to the structured NAME array for whichever part is still null. If both parts are non-blank, it puts the lowercased "first last" string into contactsByKey with the phone. If EMAIL is supported, it reads the address into n, lowercases it and maps it to the phone as well. A second loop goes over friends from e. It looks up the lowercased first and last name, then the lowercased display name. On a hit it sets the username, loads contactStore on the first match, stores the phone under the user id and counts the match.

Nothing here is broken. The problem is readability. The letter n most naturally suggests "name" or "nickname", and the catch variable nonick makes that worse, but n actually holds an e-mail address. The letters f, l and ph are guessable but force the reader to keep a mapping in mind through a long, nested block. I am renaming c to contact, f to first, l to last, n to email and ph to phone, and using phone in the matching loop too, so the same idea has one name across the method. I am making the same kind of tidy in ModalPrompt.draw at the same time, where s becomes message and h becomes lineHeight.

I considered a larger restructure, for example pulling the per-contact field reads into a helper that returns a small holder object. The repeated try/catch around each getString call hints at that. I am not doing it here. A pure rename can be checked by eye and carries no risk to behaviour. A restructure would mix a readability change with a logic change in code whose odd cases are easy to break, such as the structured-name fallback filling only the missing part. I am also leaving the catch variable names nofn and nonick and the continue order label as they are, to keep the change narrow.

Scoping needs checking. The inner phone is declared inside the try block within the while loop. The outer phone is declared after that loop ends, so there is no illegal shadowing of an enclosing local; this is the same arrangement ph already had. The new names also must not clash with anything in scope. contacts, which is the contact list, is close to contact but different. email and first need a quick check against fields or locals elsewhere in the method. The name array, ce2, e and friend are unchanged.

The existing semantics must survive untouched. A later contact with the same name or e-mail still overwrites the earlier phone. The e-mail is still reset to null before each read. Lowercasing still applies to both name keys and e-mail keys. The store is still created only on the first match. Every read, condition and put keeps the same operands, only renamed.

Since behaviour does not change, tests should lock in what already happens. A contact with given and family names is found by a friend with matching first and last names, regardless of case. A contact missing one name part gets it from the structured NAME field. A friend whose display name equals a contact's e-mail, in any case, is matched through the e-mail key. A contact without a phone adds no keys. A later duplicate replaces the earlier phone. A run with no matches never loads contactStore.